On the gift card order submit screen, each shop has its own message field. When the list scrolls and rows are reused, a message typed for one shop can show up under another shop. Edits can also be saved against the wrong shop. Each shop's field should always show and save only that shop's own message, however the list is scrolled.

In the adapter's convert, the etAay field gets a new listener through MyEditText.setOnTextChangerListener on every bind. Each listener writes etAay's full text into arrayMessage under that bind's shopID. Nothing ever puts the saved message back into the field. So a recycled row still shows the previous shop's text. Whether the new listener replaces the old one or adds to it depends on MyEditText, and I still need to look at that. If it adds, stale listeners keep writing under old shop IDs. Either way, the field and the map fall out of step.

I'll switch to a plain TextWatcher that I control. I keep it in the view's tag so the next bind can remove it before doing anything else. Then I call setText with arrayMessage.get(shopID, "") while no watcher is attached, and only then attach the new watcher. The order matters: if setText ran first, restoring another shop's text would fire the old watcher and store an entry for a shop that was never edited. Saving the full text in afterTextChanged keeps the rule that unedited shops have no entry. I should check that nothing else uses etAay's tag.

A test should scroll so that rows are reused. It should then check that each shop shows its own message, that edits land on the right shopID, and that untouched shops stay absent from arrayMessage.